DomainManager still calls the SDK logger with the short `d` name, but the logger's debug method now goes by `debug`. The host-retry and host-switch debug messages need to use the current logger API so the module builds and these messages keep getting logged.

DomainManager logs through `PlayLinkSDK.getInstance().logger` in two places. One is when `urlState.triedHosts` is empty, where it calls `markTried`, logs "Try again" and returns the same state. The other is after it rebuilds the URI with a new host, where the log sits inside `runCatching` before `url` is reassigned. Both use the abbreviated `d(tag, message)` call. The logger interface is probably being renamed to `debug` elsewhere in this change set, so the `d` calls would no longer resolve.

I'm simply switching both calls to `debug` with the same tag, "DomainManager", and the same message text. I'm not adding a compatibility alias to the logger, because the shared logger should have one name per level. The retry and URL-rewrite logic stays as it is. I should still search the rest of the project for remaining `logger.d` callers. A test only needs to confirm that these paths compile and still emit a debug entry with the expected tag.